The store-picking sections and the list consumer expose their click streams and completion results through unreadable short types such as c_2, e_2 and r9.a_2, with emits done by calling c(...). Nobody can tell what these are or how to subscribe to them. They should be plain RxJava types, so callers and reviewers can see the hot click streams and completions at a glance.

Right now MapStoreSection keeps two processors of type c_2, one for select clicks and one for toggle clicks. It hands them out as e_2 and fires them with c(data) and c(Unit). The same pattern holds in OrderCheckStoreSection, in OrderCheckSection (with u9.a_2 as its disposable container), and in ListOrderCheckConsumer. In that consumer, setStores builds a chain out of j_2, q, fa.c_2 and ba.c_2, and focusStore returns ba.a_2.a. These names hide the plain meaning. The processors are hot publish processors, the exposed streams are Flowables, and the results are Completables. So I am renaming them all to PublishProcessor, Flowable, CompositeDisposable and Completable, and every c call becomes onNext. I keep the fields private and give out only the Flowable view, so outside code still cannot push events in. In setStores I write the chain out directly: fromIterable, then toList, then doOnSuccess to call applyStores, then ignoreElement. The prepend flag still does nothing. focusStore becomes Completable.complete().

Because SingleSection is changing in another place too, layoutId goes from a Kotlin property getter to an override of getLayoutId(). I still need to check that the base class now declares it that way. The bsSelect click sends the section's own data, not a lookup by position, and that stays as it is. Tests should check that clicking bsSelect emits the bound store on selectClicks, that clicking bsAvailability emits Unit on toggleClicks, and that setStores completes only after applyStores has received the list.